The parameter names of `doTest` in `DeleteShipmentPermissionApiTest` and its sibling API tests do not match their use. The value called `apiToken` is sent as the request URL, and the value called `baseUrl` goes to the HTTP helper, which probably treats it as the token. Callers can easily pass them the wrong way round. The names and the doc comment should say what each value actually is.

Right now `doTest(apiToken, baseUrl)` passes `apiToken` as the first argument of `DeleteShipmentPermissionApiProxy.doRequest` and builds `UrlHttpHelper` from `baseUrl`. In `SaveOrderStatementApiTest`, the first `doRequest` argument is a full endpoint URL built in `doTest2`, so the first parameter here is really a URL. The value given to `UrlHttpHelper` is probably the auth token. I rename the parameters to `apiUrl` and `token` and fix the Javadoc. I keep the order, because swapping the positions would silently break every existing positional caller.

Nothing else changes: the wiring to the proxy and the helper stays the same. The same mismatch exists in the other generated `*ApiTest` classes, including the `serverUrl` name in the order-statement tests, so I rename those too for consistency. Since only names change, no test outcome should move. What I still need to check is that callers really pass the URL first and the token second.